After a custom template is saved, the callback draws its preview image and, for a delivery note, a second drawing cached apart. The two preview-drawing calls are copied out in full, with the printer, currency, language, template list and formatter spelled out twice, and the second is nested inside the first's callback. This is hard to read, and an edit to one copy can easily miss the other. The same work should be expressed once, in the same order and with the same outcome.

Today the callback reads the Business from the presenter's invoice and gets the AmountFormatter from a ViewModelProvider once. It then calls generatePdfPreview with a new InvoicePrinter, the business's currency and language, a singleton list holding the template, and the flag false. In that result's ActionConsumer(23, …) it checks the invoice's DocType. If the type is not DELIVERY_NOTE it calls finishWith and returns. Otherwise it repeats the whole generatePdfPreview call with the flag true and calls finishWith in the inner consumer. The only real difference between the two calls is that boolean and what runs afterwards. The nesting of consumers, each returning UnitValue.INSTANCE, hides the simple rule: draw the plain preview, then the note drawing if this is a delivery note, then finish.

I want a small private static method that takes the activity, the template, the delivery-note flag and a Runnable to run once drawing completes. It gets the presenter and Business itself and wraps the callback in the same ActionConsumer(23, …). The caller then says the rule plainly, and I can flip the check to DELIVERY_NOTE being true so the two branches read in order.

This way the business and formatter are looked up once per drawing rather than once overall. Both come from the same activity and the same invoice, so this should not matter, though it is worth a quick check that nothing in between changes the invoice's business. The order stays the same: the note drawing starts only after the plain preview completes, and finishWith runs exactly once on each path. A test should pin that a delivery note produces both drawings, in order, before finishing, and that other document types produce only the plain one.